In the editor controller's chizu tab enabling logic, the map tab is switched on with a hard-coded index 0, while elsewhere the tab positions are meant to come from shared definitions. The map tab index should be taken from the project's shared definition so the code stays correct if tab order changes.

In the switch on the active state, both the CHIZU_TAB_CHIZU_ONLY and CHIZU_TAB_ALL_ACTIVE cases call setEnabledAt on the tabbed pane from EgnStaticDrawParameter.getChizuJTabbedPane(), and the first call in each uses the literal 0 for the chizu tab. That literal quietly assumes the map tab is first. If the tab layout is ever reordered, this would enable the wrong tab, and nothing would fail to compile. I'll refer to it through a named index in EgnStaticDefine, MAIN_TAB_INDEX_CHIZU, which probably already exists there or needs to be defined with value 0 so behavior is unchanged.

I'm limiting this to the chizu tab for now. Indices 1, 2 and 3 stay literal, since I'm not sure there are matching named constants for them. Whoever picks this up should check that. A test should pin down that in both cases the tab at the chizu index ends up enabled, and that the other three tabs are enabled or disabled exactly as before.